The map screens build their route/info-window layer from a class named q_2 under a com.instabug.featuresrequest package. That name says nothing about what the class does, and it sits in an unrelated vendor namespace. The layer should live under the app's own map package with a descriptive name.

Right now MyLocationStyler's onMapReady constructs a q_2 from the fragment's context and the GoogleMap. It then hands that object to smf.setInstabugView as the info-window adapter. Several other callbacks and fragments construct or hold the same type: MapReadyCallback2, StoreMapReadyCallback, MapMarkerInitializer, StoreNavigationMapFragment and DialogHostFragmentA. A reader can't tell from q_2 that it is the map's route layer, and the com.instabug.featuresrequest.ui.custom package suggests it belongs to a feature-request UI library, not the map.

I'm moving the class to com.torlarel.app.map as RouteLayer and updating each import, fully qualified reference and field type. I'm keeping the constructor signature (context, GoogleMap), so every call site changes only the name. I'm not renaming fields like instabugView or setInstabugView, because that would spread the change further than needed. Other references to q_2 may exist outside these files, so I'll search the project to be sure the build still compiles. The main check is that it compiles and that the map screens still attach the layer.